The Edit-area tests keep their own private helpers for waiting on background work, idling the main looper, tapping list rows, reading the latest toast, getting past the double-tap guard and opening the launcher on the Edit tab. Tests for other areas of the app need the same things and would have to copy them. I want one public set of test helpers in the main test package that every area can use, with the photo-edit and picker tests moved onto it. The tests must still check exactly what they check today.

Right now PhotoEditTest does everything through EditSteps. That one package-private class holds two kinds of helper. Some are truly about editing: building the fake media provider, writing pictures, opening the picker and the editor, and settle. The rest are general: waitFor, which polls up to 100 times with a 50 ms sleep and a main-looper idle and then asserts the condition; idle; layOut, which measures a RecyclerView 2000 px wide so every row gets a view holder; clickItem; toast, which reads the message view of the latest utilcode toast; tap; and launcher, which opens MainActivity on its Edit tab. Because EditSteps sits in flc.ast.edit and is package-private, no test outside that package can use the general helpers.

I'm moving the general helpers into a public TestSupport class in flc.ast. From EditSteps they go away entirely. The editing ones stay, including settle, which idles for 100 ms. In PhotoEditTest the work is mostly renaming calls: waitFor, idle, clickItem, layOut, toast and tap now go through TestSupport. media, picture, picker, editor and settle keep going through EditSteps. PickerTest changes the same way. I could have made EditSteps public and let other areas call into it. That would make every area depend on the edit package for generic looper and list handling, so a neutral home is the better choice.

The launcher needs some thought. The old EditSteps.launcher() always opened the Edit tab. The shared version cannot assume any tab, so it takes the id of the tab to show, and the call sites pass R.id.tvEditTab. That fits how other areas will use it too. I'll keep a launcher() that takes no argument and only runs start-up, for tests that don't care which tab is shown.

tap changes in substance. The old version used reflection to write Long.MIN_VALUE / 2 into FastClickUtil's private sLastClick. That depends on a private field name, and it also leaves a value behind that later code reads. The new version leaves the guard's state alone. It advances ShadowSystemClock in 600 ms steps until FastClickUtil.isFastClick() no longer reports a fast click, then advances another 600 ms before tapping. The point is that the guard remembers its last tap across tests while Robolectric's clock starts over each time. One edge case worries me. isFastClick probably records a click whenever it returns false, so the probe itself counts as a tap. That is why the extra step after the loop is needed. Moving the clock forward may also release delayed main-looper work earlier than before. So I'll check that the picker's ivInput tap in the layered-image step and the "请先选择素材" toast in PickerTest still behave the same.

Some small things to confirm. The shared waitFor should keep the same loop bounds and still assert at the end, so the polling on mosaic textures, the rvPic item count and the history files does not change. The shared toast should still read android.R.id.message from the toast's own view, because utilcode draws its toasts itself. clickItem should still lay the list out and idle afterwards. Any other edit-package test that still calls the removed EditSteps helpers needs the same switch. I also need to check the imports EditSteps no longer uses: assertTrue, Intent, BooleanSupplier and FastClickUtil.

The tests already pin down the behaviour, so success is the unchanged suite passing: the inverted filter colour, crop to 75×75, the sticker centre, the enhance failure toast, the layered green centre, the undo/redo identity checks, and saving to myRecord with a matching public copy and one history row. The tap that goes through the guard matters most. I'll run the picker and photo tests together and in both orders, so the guard's state left over from an earlier test is exercised.